In both older settings screens, picking the current keyboard language as the translation language is supposed to swap the two. The stored languages do swap, but the keyboard-language label does not show the new keyboard language afterward; it shows something else, so the screen and the saved settings disagree. After the swap, each screen's labels should match what is stored: the old translation language as keyboard language, and the picked language as translation language.

In the translation-language picker of each older settings screen, the handler checks whether the chosen language equals the keyboard language (getDefaultLanguage in one screen, getKeyboardLanguage in the other). If so, it stores the current translation language as the new keyboard language and then sets the keyboard label from getTranslateLanguage(). That read comes after the setter has run. My guess is that storing the keyboard language also touches the stored translation language, so reading it back no longer gives the value just saved. The label should show what was actually stored. So the fix is to read the keyboard language back right after setting it, using getDefaultLanguage() or getKeyboardLanguage(), not the translation getter. I'd rather do that than save the old translation language in a local first: reading back keeps the label equal to the stored value even if the setter normalises or changes it. Both screens have the same handler, so both need the same fix.

The existing Robolectric test only checks that each screen opens showing "English". I'll extend it to run a swap on each screen. It clicks TV_def_translate, picks "English" from the latest alert dialog by its index in getTranslateLanguages(), and then asserts that the labels read "Russian" and "English". It also asserts the values stored in the app. Each screen's swap changes the shared app state, so at the top of each pass the loop resets the keyboard language to "English" before building the next activity.